HelpDataManager no longer fits the shared response and settings API. It still reads the body text of a PhpResponse through `result` and checks the FAQ cache switch in SettingsStore under its old name. Other managers are being moved to one set of names: `status` for the code and `responseText` for the body. HelpDataManager needs to follow them so the project builds and every caller reads responses the same way.

The feedback and FAQ flows must behave exactly as they do today. That includes the cache shortcut, the failure status codes and the parsing.

Today `requestFaq` takes the cached path when `SettingsStore.useCache` is set and `getCachedFaq("help_faq")` returns something. The three result handlers, `onSendFeedbackResult`, `onFeedbackListResult` and `onFaqResult`, log `response.result`, parse JSON from it and branch on `response.status`. This class already uses `status` for the code, but it reads the body as `result`. Other managers reach the same data as `resultCode`, `json`, `code`, `rawJson` or `body`. Those managers are moving to `status` and `responseText`, so HelpDataManager has to read `responseText` everywhere it now reads `result`. The settings switch it relies on now goes by `flagA`. I don't find that name descriptive, but the switch itself is unchanged, so I only point the check at it.

I could leave a forwarding `result` accessor on the response type to spare this file. I'd rather not. That would keep two names for one value, which is the kind of drift this cleanup is meant to end. Renaming at each use is mechanical and easy to review.

Nothing else about behaviour should move. `onSendFeedbackResult` still turns a non-zero status into -1. Its comment says -2 means bad JSON and -3 means a non-integer `fid`. `onFeedbackListResult` still clears `feedbackTitles` before checking status, so a failed fetch leaves an empty history, and it still sets -3 on failure. `onFaqResult` still sets -3 on failure. It also still compares the value from `parseFaqJson` against `cacheMarker` to detect a parse error, so the marker logic must stay exactly as it is. The cache condition keeps its order: the flag first, then the cached lookup. The other managers and tasks that touch PhpResponse, PhpRequest and JsonHelper are being renamed alongside this one. Any remaining users of the old field names elsewhere probably still need a pass.

A test should feed each handler a response with a given `status` and `responseText`. It should check that a valid feedback reply sets `feedbackId`, and that a non-zero status yields -1 or -3 as appropriate. It should check that a failed list fetch leaves `feedbackTitles` empty, and that `requestFaq` calls `onCacheLoaded` only when the flag is on and a cached FAQ exists.